The canvas code is hard to read in several places because of how it is written. String building is done with explicit StringBuffer append chains for resource paths such as "/Map<level>.bin", image names such as "back1" or "ground2", the load-progress percentage and the getSubsection error message. Null assignments carry pointless array casts. loadImage builds an error string in its catch block and then never uses it. I want these places cleaned up so they read like ordinary Java. Behaviour, resource names and displayed text must not change. The same tidy-up is wanted in the sibling canvas class.

MainCanvas builds every dynamic string through new StringBuffer().append(...).toString(). That covers the map resource path in loadMap, the back and ground image names chosen by level > 2 ? 2 : 1, the "/" + name + ".png" path in loadImage, the loading screen's loadProgress + "%" label, and the "getSubsection:" console message. The constructor clears mapObjects with a cast to byte[][][]. None of this is wrong, but it is noisy. In loadImage the catch block builds a "create image ... wrong!" string into a local that nothing reads, so it is dead work.

I'll replace each chain with plain + concatenation. In Java that produces the same strings, so resource lookups and on-screen text do not change. Concatenation is better than keeping StringBuffer with cleaner formatting because it says the intent directly. Hand-built buffers would only make sense inside loops, and these are all single expressions. The cast on mapObjects is redundant, because a plain null assigns to any reference type. The dead string in loadImage can simply go. The catch stays empty and the method still falls through to return null. I'll also rename loadImage's parameter from s to name, since s says nothing and the method body is short enough that the rename is contained.

The one place I need to watch is precedence in the image-name expressions. "back" + level > 2 ? 2 : 1 would not compile, and a different grouping could yield the wrong name, so the ternary must stay parenthesised: "back" + (level > 2 ? 2 : 1). For loadProgress + "%", the int is on the left and the right operand is a String, so the result is a String concatenation, not an arithmetic addition. The map path "/Map" + level + ".bin" starts with a String, so level is appended and not summed.

The sibling GameCanvas class has the same patterns: casted nulls in its field initialisers, in readGrid and in clearMap, StringBuffer chains for its map path, level labels and progress text, and a discarded error string in its image loader. I'll give it the same treatment so the two stay consistent. A test should pin down that loadMap still finds Map1.bin, that levels 1–2 load back1/ground1 and level 3 and up loads back2/ground2, that the progress label still reads, for example, "60%", and that loadImage(null) and a missing image both still return null.